The installer's download state machine mixes named result codes with bare numbers: `lastResult` is reset with a literal 0, and the result of `processFile` is checked against 0 and -4. One named code is also misleading. When a chunk reports -1, the result is recorded under a "canceled" name, but that case appears to mean the work is still under way, not that the user cancelled. This makes the flow hard to read and easy to break. I want every result code referred to by a name that says what it means, with no change in behaviour.

The installer tracks a `lastResult` field alongside a small set of private int constants: `codeNotFound` (-2), `codeUnknownError` (-3), `codeRetry` (-4), `codeCanceled` (-5) and `codeNone`. The chunk handler already uses the names. It sets `codeNone` when `chunkResult` is 1, `codeCanceled` when it is -1, and then tests for `codeRetry`. Elsewhere the same values appear as raw numbers. The field starts at 0. It is reset to 0 when state 2 begins checking files, after the SB timing branches, on several button handlers and when the worker thread starts, and it is compared with 0 in the auto-continue check. In state 4, the return of `processFile(downloadIndex)` is compared with 0 and with -4.

The problem is readability and the risk of drift, not a present bug. A reader has to know that 0 is `codeNone` and -4 is `codeRetry`. The chunk path suggests 0 means success or nothing pending, because the 1 case maps to `codeNone`, so I assume `codeNone` is 0; I will confirm its declaration before relying on that. The -5 name is the other issue. It is assigned when a chunk returns -1, which looks like "not finished yet" rather than a user cancel, so "canceled" sends a reader the wrong way when following the retry and continue logic.

I'll rename `codeCanceled` to `codeInProgress` and keep its value at -5. I won't add a separate in-progress constant next to the old one, because that would leave a misleading name in place with no clear owner. The constant is private and nothing outside this file changes with it. Still, I need to search the whole class for any other `codeCanceled` reference so the rename compiles and means the same thing everywhere. I'll also initialise `lastResult` from `codeNone` in its declaration. Then I'll replace each literal 0 assigned to or compared with `lastResult`, including the `(lastResult == 0) && autoContinue` check. Finally, state 4's tests become `codeNone` and `codeRetry`.

The key edge case is that values must stay identical. If `codeNone` were anything other than 0, every reset and the state-4 success test would change meaning. That is why I'm checking its declaration rather than assuming. `processFile` must also keep returning the same integers. I should check whether it returns literal 0 and -4 internally, and possibly switch those to the names too for consistency, without changing the numbers. I'll leave other integer literals in the state machine alone, such as state numbers, `subState` values and `addErrorNumber(500)`, because they are not result codes.

A test should pin down that behaviour is unchanged. When `processFile` yields `codeNone`, `downloadIndex` advances, and the HTTP client closes once the index reaches `pendingFileCount`. When it yields `codeRetry`, error 500 is recorded and state 14 is entered. A chunk result of -1 leaves `lastResult` at -5 and does not take the retry branch. Auto-continue fires only when `lastResult` is back at `codeNone` and `autoContinue` is set, for example after the success-downloaded OK button.